When I tap "reapply" on an after-sale detail and the server allows resubmission, the app then fetches the order's goods for the new application. If that fetch fails, the user should see "网络异常" (network error) instead of nothing happening, and a test should cover it.

From the after-sale detail, tapping modify_reapply_btn first calls /api/PE0613. When that returns canReSubmit true, it goes on to /api/PE0601 to load the order's goods for the new application. The failure branch of that second call probably has no user-facing handling yet, or at least no test. If the goods cannot be fetched, the user should be told the network failed rather than seeing nothing.

I am writing a Robolectric test that follows the file's existing pattern. It opens the detail with openDetail and afterSale, has answers serve PE0613 with canReSubmit true, and leaves PE0601 unserved so the fake server answers 404. It then waits out ShopScreens' tap guard and clicks the button. The test checks that PE0601 is sent exactly once, so we know the request was really attempted and not skipped, and then waits for the "网络异常" toast. The reapply flow's error handler probably needs a look to make sure it shows that message.